The marketplace fragments, including the company ratings screen, are out of step with the shared fragment base and callback APIs they build on. They no longer line up with those APIs and need to be brought back in line, so that the screens compile and keep loading ratings and applying the theme gradient.

Today the ratings fragment wraps its list adapter with wrapAdapter, subscribes to getCompanyRatings through an object that implements ResultCallback<CompanyRatingList> as if it were an interface, and applies its gradient in refresh() through themer. The base fragment and repository layer have moved on: the adapter helper is now newAdapter, the theming object is palette, and ResultCallback is now a class that has to be constructed, so the anonymous object needs a constructor call. The sibling fragments, MyCompaniesFragment and MarketplaceHomeFragment, get the same edits.

I'm keeping the change mechanical. The success && isAdded guard and the rest of the result handling stay as they are, and I'm only renaming and fixing up the call sites, with no logic changes. Other subclasses of StarterFragment probably still need the same pass. To check it, the screen should still load ratings on progress hidden and still apply the gradient on refresh.